The lookup that turns a string into a `Group.Type` only recognises the upper-cased enum name. Wire values that contain an underscore, such as "RECOMMEND_SRP", resolve to nothing, while "RECOMMENDSRP" works. When the server sends these strings, the type comes back null and those groups lose their type. The lookup should accept both forms and give the same type for each.

Right now `getValueToType` upper-cases its input and matches it only against `toString().uppercase(Locale.ROOT)` of each type. For a type whose wire string has an underscore, the enum name and the wire string differ. So "RECOMMEND_SRP" falls through and finds nothing, and MdPick and MdRecommend probably behave the same way. The mappers pass the enum-name form, so that path has to keep working. I can't just switch the comparison to the wire string. Instead, for MdPick, MdRecommend and RecommendSrp, I add `getValueByType(...)` as a second branch condition in the existing `when`. I assume `getValueByType` returns the upper-case wire string. If it returns lowercase, the upper-cased input will never match, so I need to check that.

The other types have no underscore, and I leave their branches as they are. I also rewrite the comment above the `when` so it describes the dual matching. A test should show that "RECOMMEND_SRP" and "RECOMMENDSRP", in any case, both give RecommendSrp, and do the same for MdPick and MdRecommend. It should also check that an unknown string and null still give the same result as before.